When initializeFromAnnotations fails on a VirtualThing, the exception is silently swallowed. The thing can end up with services or properties only partly registered and no trace of why. Failures should be reported in the log, naming the thing and the cause, so problems can be diagnosed.

Right now initializeFromAnnotations wraps its whole body in a try block, and the catch for Exception holds only a "do nothing" comment. The javadoc already admits that a failure can leave services or properties partly registered in maps like _properties. Since nothing is reported, a broken annotation or a bad property definition just shows up later as a thing missing members, with no hint of the cause. I'll log the exception at error level, including this.getName(), ex.getMessage() and the exception itself so the stack trace is kept. LOG is probably already declared in this class, but I need to confirm that.

I'm deliberately not rethrowing. Callers probably rely on this method never throwing, and changing its contract could break startup paths I haven't checked. Logging keeps the current behaviour and makes failures visible. The javadoc needs a matching update: exceptions are now logged rather than swallowed. A test should force an exception during annotation processing, then assert that the error is logged with the thing's name and that the method still returns normally.